Several files carry redundant constructs that linters flag and that make intent harder to read. Examples are ternaries returning boolean literals, comparisons against true, String.valueOf inside concatenation, single-use temporaries, and unused imports or locals. The code should read more directly and behave exactly as it does now.

In FFmpegInitializer, registerCallback casts the activity and then returns a ternary that maps callbackActivity == null to false or true. That is just the inequality spelled out, so I'll return callbackActivity != null directly. In the onFinish callback, a CommandMapper local is created only to call prepareCommand once. Inlining it into the cmds assignment keeps the result final and the call to executeBinary unchanged.

The same cleanup applies elsewhere. I'll drop String.valueOf where concatenation already converts, compare booleans without == true, use 0L instead of 0l, collapse the start flag to !isPlaying, and inline the MediaStore query arguments, which lets the Uri import go. I'll also remove the unused LayoutInflater in MainActivity. In FileHandler the null guard on myDir looks dead, but I should confirm myDir can't be null before dropping it. None of this should change behaviour, so the existing tests passing unchanged is the main check.